Picking an option inside a {…} choice group collapses the group to the chosen word. When that happens, the tracked inserted range (start and end index on the text view) gets shifted wrongly if the group sits before or after that range. The range should stay on the same text in every case, so later highlighting and selection land correctly.

In the click handler I find the group from getStartIndex up to the "}" after the selection, then replace that whole substring with the selected word. Afterwards the end index always drops by the number of characters removed, whatever the group's position. That only works when the group lies inside the tracked range. If the group comes after the range, the end index should not move at all. If it comes entirely before the range, the end index moves correctly, but the start index is never adjusted, so the range drifts right by the removed amount.

I want to keep the edit local rather than re-scan the text for markers, so I shift each bound based on where the group sits. If lastIndex is at or before the current start index, the start index moves back by the removed count. If startIndex is before the end index, the end index moves back by the same count. Start has no public setter in use here, so I write the startIndex field directly. A test should cover groups before, inside, and after the range, including a group that ends exactly at the start index.